The static initialisation of the edd.dal namespace class is noisy. Every var lookup through RT.var is cast to Var, and the namespace symbols from Symbol.intern are cast to AFn, even though those calls already return the needed types. The sibling init classes for edd.local and edd.search have the same clutter. I want these redundant casts gone so the init code is easier to read and compares cleanly across namespaces. Load behaviour must not change: the same vars are interned, with the same metadata, line numbers and root bindings.

Right now `__init0` fills static fields in a fixed pattern. Each var is looked up with `RT.var("edd.dal", name)` and wrapped in a `(Var)` cast. The `in-ns` var and the two namespace symbols, `edd.dal` and `clojure.core`, are handled the same way, with the symbols cast to `AFn`. Each var also has a metadata map built with `RT.map` and cast to `AFn`. These maps hold arglists, line and column in edd/dal.clj, and in a few cases `:private` or `:pre` data.

`RT.var` already returns a `Var`, so the `(Var)` casts do nothing. `Symbol.intern` returns a `Symbol`, which is an `AFn` in Clojure, so assigning it to an `AFn` field needs no cast either. All these casts do is make the long one-line metadata statements harder to scan. They also make this class look different from search__init, where `inNsVar` and `parseVar` are already assigned without a cast.

My plan is to drop only the redundant casts: `(Var)` on every `RT.var` result and `(AFn)` on the two `Symbol.intern` results. I am keeping `(AFn)` on every `RT.map` result. `RT.map` is declared to return `IPersistentMap`, and the meta fields such as `errorsMeta` and `dalMeta` are typed `AFn`, so that cast is still needed for the code to compile. The casts deeper inside the metadata stay too, such as the `(IObj)` before `withMeta` and the `(IPersistentMap)` on the nested maps, though only the `(IObj)` casts are real narrowings, since `RT.map` already returns `IPersistentMap`. I also considered changing the field declarations to `IPersistentMap` so the map casts could go as well. I rejected that: it touches the declarations and any code that reads the fields, and widens a cleanup into a type change. The goal here is only to remove casts that have no effect.

Nothing about meaning should change. Every var name, namespace string, keyword, `Integer.valueOf` line or column value, and file string stays exactly as it is. The comments explaining the line numbers, the destructured context in the log functions, and the `:pre` conditions also stay. One thing to get right is the order of initialisation: each var field must still be set before `load()` uses it, and a cleanup that only removes casts keeps that order.

The same cleanup belongs in the other init classes. In local__init I will drop the `(Var)` and `(AFn)` casts in `__init0` the same way. In its load code there is also a reused local `v`, which only aliases each var before `setMeta` and `bindRoot`. I will call those methods on the fields directly, keeping metadata before root binding as the existing comment describes. In search__init the only casts left to drop are on the two namespace symbols. Other generated init classes in the project may have the same pattern and still need a look.

To check the work, the module must compile with no new warnings, since a wrong type would show up right there. A load test should require `edd.dal` and check a few vars. For example, `store-event` should have `:line` 31 and `:file` "edd/dal.clj" in its metadata, `add-to-keyword` should still be `:private`, `flatten-paths` should still list two arglists, and `errors` should be bound to its map. Similar checks on `edd.local` should confirm that `local-cmd` carries `:line` 6 and has a root binding after loading.